Several Robolectric test classes each carry their own copy of the same setup. There is a private logIn that creates a backend user and saves it as the device's account, and a block that clears the GroMore ad manager singletons, re-initializes the mediation SDK so it loads, and turns off the ad walls. The turntable test, the tasks tab test and the shell launcher all repeat it. Every new test that needs a logged-in user or working ads would copy it again, and the copies already differ in small ways, such as setting the mobile. One shared way to get both is wanted.

In the turntable test I see a private logIn(). It calls server.store.newUser(), sets mobile to "13800005678", and saves a UserBean carrying only token and consumer.pk_id through UserManager. The ad test in that class then does the same thing TasksTabTest and Shell.launch do. It reflects into the "instance" field of GromoreRewardVideo, GromoreRewardVideo2, GromoreFullVideoManager and FullVideoAdController and nulls it. It sets GMMediationAdSdk.failLoadsWithCode to 0, initializes the SDK with "5275607", and clears AdManager.wallVideo and wallFull. That block exists because the ad managers are process-wide singletons, and a test that leaves one behind would poison the next.

The natural home for this is the Backend test helper object, which every one of these tests already imports for start() and await(). I'll add logIn(server, mobile, nickName) returning the Store.User, with a separate save(user) so a test that changes a user later can re-save it. I'll also add freshAds() holding the reset block verbatim. Shell.launch then becomes two calls. Putting this in Shell instead would be wrong, since Shell launches MainActivity and the presenter tests don't want that.

The one subtle point is the turntable's mobile. The old helper set mobile on the store user only, not on the saved UserBean. The new save() also copies mobile and nickName into consumer. Passing the number through logIn's parameter would therefore change what the device's account holds. To keep the turntable tests' behaviour as close as I can, I'll call Backend.logIn(server) and then set mobile on the returned user with apply. That sets the server-side field afterwards, just as before. The saved consumer gets a null mobile, and that's probably equivalent to the old bean's default, though it's worth a glance. TasksTabTest never set a mobile, so it just calls Backend.logIn(server).

Once the helpers move, the now-unused imports drop out of each class: GMMediationAdSdk, the four ad managers and RuntimeEnvironment everywhere, with Store and UserBean only where nothing else uses them. They move into Backend instead. No assertions change. The existing tests themselves pin the behaviour down: the turntable draw crediting after its reward video, the piggy bank paying and restarting its countdown, and the shell's MainActivity launch should all pass unchanged. That would show the shared reset and login give a starting state these tests accept.